The E911 repository's Rx chains call single-letter methods, `e(...)` and `L(...)`, and what they do is unclear. A reader cannot tell which operator applies `applySchedulers()` to the address, device, state, auth-URL and alert calls, or which one puts the place lookups on `Schedulers.io()`. This makes threading bugs hard to review. I want these chains to use the standard, self-describing RxJava operator names, matching the cleanup going on in other screens and managers. What each call emits, and on which threads, must stay exactly as it is today.

Every public method in the repository works the same way. It builds a parameter map from `createBaseParams()`, adds a timestamp and the request fields, then calls an `e911Api` method. Most of these calls end with `.e(applySchedulers())`. The three place lookups, `getAutoComplete`, `getNearby` and `getPlaceDetail`, end with `.L(Schedulers.io())`. The comment above `getAutoComplete` explains why. Those endpoints return the bean itself rather than `Response<T>`, and `applySchedulers` is typed on `Response<T>`, so only the io scheduler is attached.

The problem is readability, not behaviour. From the arguments I can infer what the two methods are. `e` takes the transformer that `applySchedulers()` returns, so it is the compose step. `L` takes a scheduler and is the only threading step on the lookups, so it acts as subscribeOn. The other call sites being cleaned up support this reading. In the video loader and the cloud fragment, `L(...)` is followed by `w(AndroidSchedulers.mainThread())`, and those become `subscribeOn` and `observeOn`. So I rename `e` to `compose` and `L` to `subscribeOn` throughout this file.

I also considered tidying the lookups by wrapping them in `applySchedulers` anyway, or adding an `observeOn` to make them look like the other calls. I am not doing either. The first does not type-check against a non-`Response` stream. The second would change which thread callers receive results on, and the task is to keep runtime behaviour identical. The lookups therefore still only pick the io scheduler, and whatever the callers do about observing stays their concern. For the same reason I leave the return type `i_2` alone, even though the name is unclear. Renaming it reaches into every caller and is a separate piece of work.

One thing still needs a look. The renamed calls must resolve to real methods on the `i_2` type that `e911Api` returns, with the same meaning as the old names. I also need to check there is no overload where `compose` or `subscribeOn` resolves to something different. The comments stay untouched, including the one saying the keys set in `addAddress` must match the hmac list of `E911Api.addAddress`, and the signing notes in `deleteAddress` and `updateDeviceAddresses`. No parameter map changes, so request signing is unaffected.

The same renaming runs through other files. In the cloud video fragment, the countdown and bus subscriptions move to `subscribeOn`, `observeOn` and `as`. The video info loader moves to `subscribeOn` and `observeOn`. In the purchase manager, `w` becomes `observeOn`, and in one place `b` becomes `subscribe`. The device cloud view model moves from `n` to `MutableLiveData`, with `setValue`, `subscribeOn`, `as` and `subscribe`. I keep this file consistent with those, so the `e`/`L` forms do not survive here while they disappear elsewhere.

A test should pin down that nothing moved. With RxJava scheduler hooks overriding io and main, each `applySchedulers` call should still emit the `Response`-unwrapped value, or the error, exactly as before. Each of the three place lookups should still subscribe on the io scheduler and emit the raw bean, with no main-thread hop added. A compile check over the callers of `getAutoComplete`, `getNearby` and `getPlaceDetail` confirms the return types did not shift.